The purchase success popup no longer builds because the shared popup, ticket-info and use-date composables it calls now take differently named parameters. It needs to build again and behave as before: confirm button, ticket name, quantity and price, use-date details and the reboot notice.

Right now `PurchaseSuccessPopup` passes named arguments to `BasePopup` (`positive`, `onClickPositive`, `body`), to `TicketInformation` (`title`) and to `UseDateInformation` (`isCh`). Those shared composables have probably been given new parameter names, so these calls no longer match. Other screens are being moved to the same vocabulary, such as `positiveText` and `onPositiveClick` on `DefaultTitlePopup`. I'm keeping the calls named rather than switching to positional arguments. Named arguments still read clearly, and they don't silently pass a value to the wrong slot if the parameter order changes.

The values stay exactly the same. `onClickPositive` still goes to the positive click. `info.purchaseName` still feeds the ticket name. The use-date flag is still hard-coded `true`, and I'll update its comment to match the new name. The `previousChargeCode` reboot-notice branches stay untouched. Any other callers of these composables need the same update. A check should confirm the file compiles, the confirm button fires the callback, and the purchase name, quantity and price appear.